The test helper that answers a picker only puts the chosen files into the result's clip data. A real one-file pick also returns the file as the intent's data, so code that reads that is not exercised. The fake answer should look like a real pick.

Today `answerPick` on `ScreenDriver` takes the activity the screen started last for a result and answers it. It builds an empty `Intent`. When uris are given, it fills only `clipData`, with the first uri and then the rest as extra items, and sends `RESULT_OK`. With no uris it sends `RESULT_CANCELED`. A real picker handing back a single file usually sets the intent's data as well. The screen code probably reads `data` in some path, maybe as a fallback when there is no clip data. In tests that path sees null, so the fake result does not match a real pick.

The fix is to also set `result.data` to `uris[0]` when any uri is present, and to keep the clip data as it is. Multi-file callers then still get every item, and one-file callers get both forms, as they often do on a device. I am not dropping the clip data for the single case, because the existing screens may read it. The cancelled case stays with an empty intent. The comment on the helper should say that the first uri also goes in as the data. A test should pin down that a one-uri answer reaches code reading `data`, and that multi-uri answers still deliver every uri through the clip data.